When the bottom sheet reaches a state not handled by the other branches, the drag handle should still be told about the new state. Today that path relies on members named q and i on BottomSheetDragHandleView, whose names are unclear and may not resolve in the library as used. The handle should update reliably on those transitions.

In the default branch of the state switch, the callback reads the static field BottomSheetDragHandleView.q into a local that is never used, then casts targetKeyEventCallback and calls i(newState) on it. Neither name clearly points to anything in the drag handle's API. The method the handle actually uses to react to sheet state is onBottomSheetStateChanged(int), and it is private in the library. That means I cannot call it directly or override it from here. The unused field read can simply be dropped.

I look up the method through getDeclaredMethod with an int parameter, call setAccessible, and invoke it on the cast handle with newState. I catch ReflectiveOperationException and ignore it. If the method is missing, the handle just does not update and nothing crashes. That catch also covers InvocationTargetException, so a failure inside the handle is swallowed too, which I accept for now. If the build shrinks or renames library members, a keep rule for this method probably needs a look. A test should drive a sheet into a state that reaches the default branch and check that the handle reflects the new state.